The BMI cheque entries in the ActivityType enum pass their action strings through an explicit Companion qualifier, such as Companion.ISSUER_INQUIRY_ACTION. No other part of the code needs that, and the same pass is already cleaning up hard-to-read references elsewhere, such as Composer.a.a(), Unit.a and Modifier.a_5. I want these five entries to read like ordinary Kotlin, naming the action constants directly. Each entry must keep its target activity, its flag, its action and its service-type argument exactly as they are, so navigation to the cheque screens behaves the same.

Five BMI cheque entries take an action string from the enum's own companion object. These are issuer inquiry, receiver inquiry, accept, register home and transfer. Each entry writes the reference as Companion.X_ACTION. Four of them open BmiChequeHomeActivity and put a single BMIChequeServiceType under BundleKey.BMI_CHEQUE_SERVICE_TYPE. The register entry opens BMIChequeRegisterHomeActivity and passes no arguments, as its comment says. Inside the enum body, companion members are already in scope, so the Companion prefix is redundant noise. It is also the only place where that style appears next to the rest of the entries.

The fix is to drop the qualifier and name ISSUER_INQUIRY_ACTION, RECEIVER_INQUIRY_ACTION, ACCEPT_CHEQUE_ACTION, REGISTER_CHEQUE_ACTION and TRANSFER_CHEQUE_ACTION directly. I could instead move these constants to top level or into another object, but that changes where other callers import them from. It also goes beyond a readability cleanup. Keeping them in the companion and only shortening the reference touches nothing outside these five lines. It also matches the wider pass that replaces opaque accessors such as Composer.a.a() with Composer.Companion.getEmpty() and Unit.a with Unit.INSTANCE.

There are two edge cases. First, an unqualified name could bind to something else. That would happen if the constructor had a parameter with the same name, or if a top-level or imported symbol shadowed it. I still need to check that each name resolves to the companion constant. Second, enum entries are built before the companion object is initialised. The constants are probably const val, so they are inlined and the order does not matter. Either way, the qualified and unqualified forms resolve to the same member, so the initialisation order does not change. Only the final entry, TRANSFER, carries no trailing comma before the semicolon, and it keeps that form.

A test should confirm that each of the five entries still reports the expected action string and target activity class. It should also confirm that the four home-activity entries still carry their matching BMIChequeServiceType under BMI_CHEQUE_SERVICE_TYPE. Finally, it should check that the register entry still has an empty argument list. A simple check over the enum values is enough, because behaviour is meant to be unchanged.